On the main screen's message tab, tapping a conversation in the list does nothing. Users can see who has written to them and the latest message, but they cannot open the chat to read the thread or reply. Tapping a conversation should open the chat screen for that conversation, so the user can keep talking, for example about an order in progress.

MainActivity builds its four tabs in onActivityCreate. It creates the message tab with a bare new MessageFragment() inside the fragments array. That fragment is probably built on the EaseUI EaseConversationListFragment, which reports taps through an EaseConversationListItemClickListener. Nobody sets that listener here, so a tap on a row goes nowhere. The fix is to create the MessageFragment as a local first and call setConversationListItemClickListener on it. The callback gets the EMConversation and starts ChatActivity with conversation.conversationId() under the "KEY" extra. The same instance then goes into the array in the message slot, so the tab order does not change.

I am wiring this in the activity and not inside MessageFragment. Navigation from the main screen already lives in MainActivity, and the fragment stays a plain list. I still need to check that ChatActivity reads the peer id from "KEY" and not some other key, because the screens in this app are not consistent about extra names. I also need to check whether the listener survives the fragment being recreated. A test should sign a user in and deliver a message from another user. It should then open the message tab, confirm the row shows the message text, click item 0, and assert that the started intent targets ChatActivity. Opening that intent should show the chat and allow sending a message.